Two problems in the community screens. Sending the very first message to an empty chat circle never picks up the server's copy, so the message keeps its local form. Separately, a failed pull-to-refresh on the mailbox letters tab should leave the loaded letters usable, so opening one still works.

The chat poller in AutoLoadThread looks for an entry with an update time to use as its cursor. When none has one, it falls back to the second-to-last message's update time. In a fresh circle the only entry is the locally added copy, so that lookup fails with fewer than two messages and polling never brings in the server copy. I'll make the fallback "0", which asks for every message, just as an empty list does. That seems better than guarding the index, which would still leave no usable cursor. SendMessageThread also appends to the list off the UI thread, so I'll move that add onto runOnUiThread. PollThread and SendMessageThread2 in the letter screens have the same pattern and get the same fix.

For the mailbox, I still need to check how a failed refresh treats the current letters. It probably clears or replaces them.

The tests should pin down two things. First, after clearing circle "1" and sending one message, the list settles at exactly one entry that has a non-null update time. Second, after the server stops and a refresh runs, clicking row 0 still opens a letter titled "小红".